Many list screens repeat the same failure handling for paged requests. When a load fails, each one checks whether the request was for page "0", then marks either the refresh or the load-more as failed, and on load-more it also steps the page counter back. The copies drift apart in small ways. I want one shared piece of failure handling so every screen behaves the same and later fixes land in one place.

In RecruitDetailActivity, both the server-failure and the task-failure branches call a private jobListFailed for JOB_LIST. It reads the "page" param and calls layout.refreshFailed() when the page is "0". Otherwise it calls layout.loadmoreFailed() and decrements count. ZixunDetailActivity, BlogDetailActivity, SellerListActivity, OneBuyActivity and others carry near-identical copies under different names. BargainGoodActivity decrements current_page instead. MyExchangeActivity decrements only when the page matches count. Because the counter field and its rollback rule differ per screen, a helper that mutates state can't serve them all.

So I'll add CJZXUtil.listFailed(layout, netTask). It handles the refresh/loadmore UI and returns true when the failure was a load-more. Each caller then applies its own rollback, so the extra page check in MyExchangeActivity stays in the caller. SellerListActivity filtered by GET_SELLER_LIST inside its helper, so that check moves to the call site. A test should pin down three things: page "0" calls refreshFailed and returns false, any other page calls loadmoreFailed and returns true, and the caller's counter drops only in the second case.